Request codes for startActivityForResult are bare numbers like 3, 4, 6, 10, 11, 12 and 20, scattered across the clerk app's activities. Nobody can tell what they mean or whether two clash. The codes should be named in one shared place so launch sites and result checks agree.

In EditClerkInfoActivity, tapping ll_go_to_data starts DataActivity with isEdit set to true and request code 12. Register4Activity also opens DataActivity with 12. Elsewhere, 3, 4, 6, 10, 11 and 20 are used, with comments like "Request code 3 must match the check in onActivityResult" that exist only to explain the magic numbers. The shared constants in the contact package (RequestCode, alongside RequestUrl) fix that.

Here I only swap the literal for RequestCode.REQUEST_EDIT_DATA and add the import. The constant's value should stay 12 so behaviour does not change. Any onActivityResult in this class that compares against 12 probably needs the same swap, which I still need to check.

I also need to confirm that nothing else in the app reuses 12 for a different purpose. A test should check that returning from DataActivity still hits the same result branch as before.